Applying edits in the record view has several problems. Text that does not parse still leaves an "Edit Records" step in the undo history, and the error is appended to the user's text instead of being reported. A write-protected model can be changed through this view. Records added from the menus while the text was being edited disappear when the text is applied. The text also ignores the number format set in the preferences. The view should apply only good edits to a writable model, keep records added in the meantime, report problems plainly, and render numbers the way the preferences say.

Today `applyChanges` returns early when the text has not been edited. Otherwise it captures the text, clears `d_edited` and hands the task manager a Task. In `run()` that Task copies the model into `d_before`, parses the text into a fresh `PyroMod` and calls `setContents` on success. On failure it writes the text back with "! " and the exception message appended. So the parse happens inside the task. A failed parse still goes onto the undo stack as "Edit Records" even though nothing changed, and the user's text gets the error glued to it. Every redo would also parse the text again. Nothing checks `isWriteProtected`, even though the menu commands refuse to change a protected model.

I want parsing and validation to happen before any task exists. I create the parsed model up front. Inside a try block I throw if the model is write-protected, reusing the same "The model is write-protected." message the menu commands show, and then call `parseBuffer`. Any exception goes to a `JOptionPane` and the method returns. `d_edited` stays true and the text stays as the user typed it, so they can fix it and try again. Only after a successful parse do I clear the flag and exec the task. `run()` then just snapshots and swaps in the already-parsed model. `d_before` can be final and built at construction, and undo keeps restoring it. I could have kept the parse inside the task and tried to cancel it somehow, but the task manager has no obvious way to drop a task that fails. Validating outside the task is simpler.

Losing records added from menus happens because `setContents` replaces everything with what the text holds. To fix that, `refresh` records the records the text showed in `d_shown`, an identity set filled by flattening every composite. Identity matters because distinct records may compare equal. When applying, any record now in the model's composites that is not in `d_shown` was added after the text was rendered. It goes into the matching composite of the parsed model, index for index. That relies on `getComposites()` returning the same kinds in the same order for both models, which is probably true since both are `PyroMod` instances, but it is worth confirming. The generic `Composite` forces a raw cast with `add(IPyroObject)`, hence the suppressed warnings.

For the number format, `refresh` should use the preference-based render properties. `Actions` is gaining a public `renderProps()` that copies the application's `FDSRenderProps` when the app is the real application and falls back to defaults otherwise. I call that and drop the direct `FDSRenderProps` import.

Around this, `PyroMod.setContents` is being changed to pause events, report each old and new record as `EVT_REPLACED`, and resume. Views that watch a single kind of record should then notice the swap. I still need to check that the record view's own refresh on model change doesn't reset `d_shown` at a bad moment while the user is mid-edit.

Tests should pin down several things. A syntax error shows a message, leaves the model untouched, adds no undo step and keeps the text intact. A write-protected model is refused with the message and is not changed. A record added through a menu after the last refresh survives applying the text. Undo after a good apply restores the prior contents. And the rendered text follows the preference number format.